Printed receipts on the Bluetooth printer lose their layout. Once the small font is set, turning bold on or off for a cell also changes the character font, so rows no longer line up in their columns. Bold emphasis should switch without changing the font. DairyLand receipts also need a normal-size font that gives 32 characters per line on a 384-dot head.

Long print jobs should be sent to the printer in pieces, with only one "data sent" notification when the whole job is done.

The connected callback must now carry a boolean.

Each existing bold constant is a single ESC ! command. ESC ! sets every print mode at once, so FONT_BOLD (0x08) also clears bit 0 and drops back to font A. The bold cells' rows are laid out in font B after setFontSmall, so a bold cell printed with FONT_BOLD comes out at a different character width and pushes the columns out of line. I'll add two ESC ! values that keep font B (0x01) and only toggle emphasis: 0x09 for on and 0x01 for off. I'll add 0x00 as well, which is font A (12 dots wide) at normal size. That gives the 32-character DairyLand width on a 384-dot head.

The existing send method, judging by the shared catch block, probably writes, flushes and posts onPrinterDataSent on every call. If the caller splits a long receipt into pieces and calls it once per piece, the listener hears "sent" several times and the stream is flushed after every piece. So I'll add a sendData overload that takes an isLast flag. Every piece is written, but only the last one flushes and posts onPrinterDataSent. Failures, including a null outputStream when there is no connection, are caught and posted to onPrinterError. The method does not stop later calls after a piece fails, so callers should stop sending once an error arrives.

onPrinterConnected now takes a boolean, and this connect path passes false. Every listener implementation has to be updated to the new signature. What the flag means and where true is passed still needs a look in the callers. Tests should pin down the three byte arrays. They should also check that a piece with isLast false neither flushes nor notifies, that the last piece flushes and notifies exactly once, and that a write failure reaches onPrinterError.